In the recent-history screen, clearing the history wipes the saved records and shows the "no recent browsing records" message, but the old rows stay visible behind that message. After a clear, the list should be empty at once, so the screen doesn't contradict itself.

In the confirm dialog's onClick, the handler opens DBManager and calls deleteRecentlyHistory. It then empties viewList and shows tv_error with the no-records text. The adapter behind the ListView still holds a reference to viewList, but it is never told the data changed. The ListView keeps drawing the rows it already laid out, so the old entries sit under the message. The fix is to call notifyDataSetChanged on myViewAdaper right after viewList.clear().

I could instead null the adapter or hide the ListView. Notifying is the smallest change, though, and it keeps the same adapter ready if history fills up again. The adapter may not have been created yet if no history ever loaded, so I guard the call with a null check. A test should open the screen with some history, confirm the clear, and then check that the list's adapter count drops to zero and the error text is visible.